The shopping cart screen misbehaves in several ways. Any cart entry whose quantity or point value is not a clean number crashes the screen while the selected points total is being computed. After the list reloads, the "select all" checkbox can still show as checked even though the fresh list starts with nothing selected. After a successful delete, the screen does not fully update its own state for that delete. Pressing minus on a row already at 1 does not keep that row's values. The cart's static listener also keeps pointing at a destroyed screen. All of these should behave correctly.

chageDataByResult goes through mSelectGoods and adds Integer.parseInt(sc_nums) × Double.parseDouble(go_point) into mResultJiFenNumber. One malformed value throws NumberFormatException, and that exception ends the whole update. I'll put each entry's parsing and its addition inside a try block and catch only NumberFormatException, so a bad entry adds nothing and the rest still count. The javadoc needs the same change. This keeps the truncating int += double behaviour and the use of sc_nums as loaded, because those are separate questions. A null go_point would throw NullPointerException, not NumberFormatException, so it is not covered. I'd rather not catch more widely than the parse failure.

When requstData gets data back, it builds a new InnerRootAdapter and sets it on the list, but isSelectAll and the iv_all_check image keep their old values. I'll reset isSelectAll to false and set the icon to confirm_gp2 right after the adapter is set. I believe confirm_gp2 is the unchecked image, but I still need to confirm that against the other places the icon is set. After a delete succeeds (status == 0), the code shows the toast and reloads and does nothing else. I'll send message 2 with data through mInnerHandler before calling requstData. I still need to check what that handler case does with data. Probably it clears the deleted goods from the selection so the points total does not keep counting them.

In the minus handler, holder.data.mCurrentPrice and mCurretntNum are written only when the count is above 1. At 1 the row's data keeps whatever it had before. Moving the two writes out of the if means every press stores the current values. The decrement itself keeps the same guard.

The static listener is replaced on every root row bind and is never cleared. That means it keeps a reference to a dead activity. I'll override onDestroy to call setOnAllCheckSelect(null) and then super.onDestroy(), and update its comment to match. Any code that calls listener after destroy needs a null check, so I'll look at those call sites. Tests should cover these cases: a selection with a non-numeric go_point gives the sum of the valid entries; after a reload the select-all state is false; pressing minus at 1 stores the count in holder.data; and the listener is null after destroy.